DragInertia, the class that keeps a scroll moving after a fling, still depends on clock, ticker and time-scale helpers in packages with unclear names that are hard to read or reuse. It should work through the project's own core and time utilities under descriptive names, with fling behaviour unchanged: the motion slows by the same per-frame decay, stops once speed falls under the minimum, and stops at once when a new press arrives. It also needs to run under Robolectric so that fling and stop behaviour can be covered by tests.

Today DragInertia takes its clock from ThreadHub.now(), its frame driver from a Ticker whose listener list is called events, and its time scale from Timing.scale(), all from packages with unclear names. On each tick it measures elapsed wall time since lastTime and turns it into round(dt / msPerFrame) steps at a 60 fps frame length. Each step moves by speed times the time scale times msPerFrame and keeps 95% of the speed. computeVelocity drains the drag queue against the current time and returns totalDistance / scale / totalTime. beginDrag, updateDrag and beginInertia all stamp times with the same clock. start(), despite its name, detaches tick and stops the ticker.

The move is mostly a rename. I import ThreadHub from core, Ticker from time, and the time scale from core.Config. The calls become currentTimeMs(), the onTick stream and the timeScale property. I could put thin aliases for the old names in the old packages, but that keeps the unclear packages alive and leaves two ways to reach the same clock, so I switch the call sites directly. The arithmetic, the 0.95 decay, the maxSpeed clamp and the null check on dragQueue stay exactly as they are. The only aim is to change where the values come from.

Some details need care. tick is added and later removed as a bound reference, ::tick. Removal only works if onTick.remove matches by equality, and Kotlin bound references to the same method on the same receiver compare equal. I still need to confirm that the new event stream's remove uses equals and not identity. The time scale becomes a property, but I still read it on every step, so a scale change mid-fling takes effect as it does now. currentTimeMs must return a Long like now() did, because computeVelocity declares time as Long and the DragPoint stamps depend on that. Any other callers of the old Timing, Ticker and ThreadHub names probably move at the same time, and that still needs a look.

A Robolectric test should pin the observable behaviour. One test flings with a few moves, 16 ms apart, and checks three things: inertia events arrive, their strength falls, and after a long wait no more events come while the last strength is far below the first. A second test checks that reset during a fling stops the events. Because the ticker is driven by the looper's clock and the inertia reads the wall clock, the test helper has to advance both, or steps will count as zero or never fire.